Level screenshots made with LevelTexturesCreator come out broken: taking a picture of a rendered level does not give back the pixels that were drawn into the off-screen buffer, so saving level textures fails or produces nothing usable. The screenshot should hold exactly what was rendered, in the right row order, so the saved level images are correct.

Right now getScreenshot takes the region's Texture, prepares its TextureData if needed and calls consumePixmap. That is a dead end for a texture that comes from a FrameBuffer. Such a texture's data is GL-only: it keeps no pixmap in memory, and the rendered pixels live only on the GPU. So the read-back has to go through GL. I bind frameBuffer with begin(), call ScreenUtils.getFrameBufferPixels over the whole width and height with flipY set to true so the top row comes first, as a Pixmap expects, and then end(). Next I build an RGBA8888 Pixmap of the same size and copy the bytes into its buffer with BufferUtils.copy.

I read the full buffer size, not the TextureRegion bounds. That is probably right because the region should cover the whole buffer, but it is worth a check. The texture parameter goes unused now. The caller owns the returned pixmap and must dispose it, and I should check that save() does. A test should render a known colour, take the screenshot, and assert that the pixels and the orientation match.